In IntelligenceChildFragment, the setup helper called from onCreateView is named resetFlags. It resets no flags. It loads the saved items and rules and builds the rule rows. The misleading name makes the view-creation sequence harder to follow and easy to misuse. It should be named after what it actually does.

In IntelligenceChildFragment, onCreateView inflates intelligence_child_fragment, calls resetFlags, then calls initData. resetFlags loads the item string through IntelligenceConfig.loadItems and parses it into items. It also parses IntelligenceConfig.loadRules into ruleItems, and probably goes on to build the rule UI. None of that is flag handling. The sibling IntelligenceFavChildFragment has the same problem: its resetFlags only finds and configures the recycler view, so it is being renamed to initRecyclerView, and its ordering comment is updated to match. I'm giving this fragment's helper a name that describes its job: buildRuleRows.

This is a pure rename. The helper is private, and the only caller I know of is onCreateView, so I rename the method and that call. The call order stays the same, with initData still running after it. I should still check the rest of the class for other callers and for comments that mention resetFlags. Behaviour is unchanged, so no new test is needed beyond confirming the fragment still builds its view.